The ad helper class has meaningless method names: canoeing, sizes, ezekiel, polymer, rule, playground and folklore. The screens that call it (the eight-entry sides screen, gate and the wallpaper chooser) are therefore hard to read. The comments that describe the ad checks repeat those names and explain nothing. I want the helper and its methods to carry names that say what they do, such as starting up, reading the pick and miss counts, deciding whether an ad should show, setting the ad type, loading an ad and passing on activity results. The goal is readability. The behaviour, the order of the checks and the arguments must stay exactly as they are, and the tests should be able to call the helper by its readable names.

In sides.onCreate, the code first makes sure cSettings.nineteenth41 is not null. It then calls ammo.canoeing(this) and builds a tautik from nineteenth41. Next it gates two calls on five conditions. The first is that ammo.sizes for wingValue is below ecpm.course. The second is that ammo.ezekiel for wingValue is below ecpm.peoplesoft. The third is that "utter" is below 1. The fourth is that "recruiters" is true. The last is that ammo.polymer agrees when given athletic, fuels and marriage. When all five pass, it calls ammo.rule(hamilton) and then ammo.playground(experts, this, dealership, wingValue). onActivityResult passes its arguments straight to ammo.folklore. gate and WallpaperChooserActivity follow the same pattern with their own values.

I am renaming the class and its methods rather than wrapping them behind new, readable methods. A wrapper would leave two names for the same thing and make the code harder to follow, which is the opposite of what I want. The new names are AdManager, init, getPickCount, getMissCount, shouldShowAd, setAdType, loadAd and onActivityResult. The arguments and their order stay the same. The check expression also stays as it is, with the same left-to-right short-circuit order. This matters because shouldShowAd probably updates a stored counter, so it must still run only after the cheaper checks pass. init must still run before the tautik values are read, and I keep that order in the comments too. I update the file header and the inline comments so they no longer mention the old names.

Every caller has to change in the same step, because the old names will no longer exist. That includes gate, where the "technology" heading and the rate-button logic use getPickCount on disclosePath, and the chooser's nested checks. Any other code that still calls ammo probably needs a check as well. The tests should use the new names and confirm that behaviour has not changed. shouldShowAd with values 3, 2 and 1 should produce the cadence "...x.x.x" over eight calls and should respect the total limit. A published config should bump the pick count. The countdown's RESULT_OK result, forwarded through onActivityResult, should reset "vitae".